In AppointmentItemView, the third parameter of setTitle is called found, but it really says whether the item is online, and that state decides whether the gripper shows. The name should say this, so callers and readers do not misread what to pass.

Right now setTitle(String szTitle, String szContent, boolean found) sets the title and content text. It then shows the gripper when the flag is true and makes it INVISIBLE when false. INVISIBLE keeps the gripper's space, so the title does not shift. The name found does not say what the flag means. It is really the online state, so the name should follow the szTitle/szContent style and be bOnline. This is only a rename: behaviour, the signature's types and the visibility logic all stay the same.

Because Java parameter names are not part of the call site, no caller has to change. Still, I should probably check the callers to confirm they pass an online status and not some "found" result, so the new name is true. No test should change. An existing visibility test, if there is one, should still pass: true gives VISIBLE, false gives INVISIBLE, not GONE.